In the home-button handler of SchoolNoticeFragment (and the matching handlers in SmsSendMesActivity and SendInBoxFragment), the two branches name their Intent `intent1` and `intent2`. The numbering hints at two live intents where there is only ever one per branch. A single consistent name would read more clearly and match across the three screens.

Right now the click on `id_ll_ease_common_bg` checks `lm.get_userRole()`. Roles 2 or 1 build an Intent to TeacherActivity named `intent1`, and every other role builds one to ParentsActivity named `intent2`. Each branch then calls `startActivity` and `finish()`. The numbered names are just noise. Each variable is scoped to its own if/else block, so the two never coexist and one name, `intent`, works in both branches. I rename rather than hoisting a single declaration and then starting and finishing once after the branch. Hoisting would restructure the flow across three files for no gain, while a pure rename keeps the targets, the role check and the `finish()` calls exactly as they are.

The same rename goes into SmsSendMesActivity and SendInBoxFragment so the three handlers match. The only thing to confirm is that no outer variable named `intent` exists in this method's scope, because it would clash with the redeclaration. There is no behavior change to test. A check could still confirm that role 1 or 2 lands on TeacherActivity, any other role lands on ParentsActivity, and the host finishes either way.